In the splash screen's onCreate, the preferences file is opened with a bare 0 as its mode, and the main layout lookup carries a cast that is no longer needed. Both make the code harder to read and may trigger lint warnings. Behaviour should stay exactly the same.

Right now SplashActivity calls getSharedPreferences("Mypref", 0) and then reads Constants.FIRST_TIME_LAUNCHER from it to decide whether this is a first launch. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear and stops a reader from wondering whether some other mode was meant. The file name "Mypref" has to stay the same, or existing installs would lose the first-time flag. I also need to import Context for this.

The main_lay lookup casts findViewById's result to RelativeLayout. Since findViewById is generic and infers the type from the field it is assigned to, the cast is redundant. The videoView line already relies on that. Dropping the cast keeps the same type check, because the compiler still infers RelativeLayout. Neither edit changes behaviour, so no new test is needed beyond confirming that the first-launch and later-launch paths still work.